The drag-and-drop code in the catalog tree view uses bare integers such as 1073741824 and 1073741827 for drop actions. Both the code and the comments use them, so it is hard to tell which actions the tree accepts or what the filtering for catalog, directory and location nodes allows. I want these spots to name the standard AWT drag-and-drop actions (copy, move, link) directly. Reviewers should see the intent at a glance, and the values should not drift from the platform's own definitions. Behaviour must stay exactly the same.

Right now createDropTarget builds the tree's DropTarget with the action mask 1073741827. The comment above it just repeats that number, while an inline comment says it means link, copy and move. The valid-actions logic further down uses 1073741824 three times. It clears that bit for a CatalogContextNode. It returns it alone for a DirContextNode. It returns it for a Locatable whose resolved RescatContext equals rescatContext(). A comment there also cites the raw number. Nothing is wrong at runtime. The problem is that no reader can check these values without converting them by hand.

1073741824 is 0x40000000, which is DnDConstants.ACTION_LINK, and 1073741827 adds the low bits 3, which is ACTION_COPY_OR_MOVE. So I'll write the mask as ACTION_COPY_OR_MOVE | ACTION_LINK and use ACTION_LINK in the three other places. That needs an import of java.awt.dnd.DnDConstants next to the other java.awt.dnd imports. I could define private constants in this class instead, but that would just be another layer of names. DnDConstants is the vocabulary that DropTarget and the drag events already speak. I'll also rewrite the two comments so they name the actions rather than the integers.

The values are bit-for-bit identical, so the BitField.unset call, the CANNOT_DO_ANYTHING fallback and the rest of the narrowing keep working as they do now. A test should pin the tree's DropTarget default actions to ACTION_COPY_OR_MOVE | ACTION_LINK. It should also check three results: a DirContextNode yields exactly ACTION_LINK, a CatalogContextNode yields the incoming actions minus the link bit, and a Locatable in the current context yields ACTION_LINK.